Two variable names in SpeedActivity are vague. The parameter of the ad listener's onDismissed callback is a bare `d`, and the LinearLayout that holds the "don't save" controls in the save dialog is a generic `layout`. They should be renamed so the code reads clearly and is easier to maintain.

In the ad listener's onDismissed callback the boolean parameter is named `d`, which says nothing about its meaning. The body is empty, so the name only matters to a reader or to anyone who fills the method in later. I rename it `finalAd`, which is probably what the flag indicates, though the listener interface is worth checking to confirm. In the save dialog, the LinearLayout found by R.id.dontSaveLayout is held in a local called `layout` and then made visible. Naming it `dontSaveLayout` matches its resource ID and sets it apart from `alertLayout` in the same block.

Both renames are purely local. A Java parameter name does not affect overriding, and `layout` is a final local, so I only need to check that no later use inside the block, such as the click listeners, still refers to the old name. Behaviour does not change, so no new test is needed. A build, plus a quick look that the dialog still shows the "don't save" section, is enough.